Event posting goes through several differently named helpers: EventPoster, EventBus, RxBus and EventBusManager, with both post and postEvent in use. Tapping an already-selected mail row posts its MailClickEvent through one of these. That row and the other callers should use one shared access point to the default EventBus, so event traffic is consistent and easy to follow.

In ChooseMailAdapter, a tap on the row that is already selected does not call the listener. It posts a MailClickEvent carrying tabType and the mail entity through EventPoster.post. Other screens do the same job through EventBus.post, RxBus.post, EventBusManager.register and EventBusHelper.postEvent. That spread makes it hard to know which bus a subscriber really listens on. I am standardising on EventBusHelper, a final class that wraps EventBus.getDefault(). Its post passes the event straight through. Its register and unregister check isRegistered first, so calling them twice for the same subscriber is harmless.

Here the work is only swapping the import and the call. The adapter's behaviour should not change. Any other callers of the old helpers still need a look. A test should pin down that a tap on the selected row reaches a registered subscriber with the right tabType and mail. It should also pin down that a tap on an unselected row still goes through the listener and posts no event.